The /report cooldown can be bypassed by leaving the server and joining again. Straight after rejoining, a player can report again even though their cooldown has not run out, so spamming reports takes nothing more than a reconnect. The slow-mode chat delay behaves the same way. Both waits should follow the player across a rejoin and only be cleared by a plugin reload. That way the configured cooldown time actually limits how often someone can report or talk.

Today reportCMD keeps its cooldown in a HashMap<Player, Long>. It checks containsKey(p), works out the time left from the stored timestamp plus Main's seconds times 1000, and stores System.currentTimeMillis() after a report when Main's reportcooldown flag is on. The key is the Player object. When someone reconnects, the server gives them a new Player instance, so the lookup probably misses the old entry and the cooldown is skipped. The old entry also stays in the map and is never used again. The Chat listener's slowcooldown map, which copies this pattern, has the same fault.

I want to key both maps by p.getUniqueId(). The UUID stays the same across sessions and is a plain value that works as a map key, so the wait carries over a rejoin. Using the player's name would also survive a rejoin, but a name can change, and the UUID is the player's actual identity. The maps still live in memory on the executor and listener instances, so a reload clears them, which is what we want. The comment on the reportcooldown field has to change so it says the key is the UUID and that the cooldown survives a rejoin. The arithmetic and the timeleft > 0 check stay as they are.

A test should report, disconnect, rejoin within the cooldown, and expect Messages.reporttime. It should also check that a report is accepted once the window has passed. The same check is worth doing for slow-mode chat: message, rejoin, and the next message should still be held back.